In the send-receipt dialog, filling in a valid phone number together with a malformed email such as "buyer@" clears the email's error and sends the receipt anyway. An entered invalid email should keep its error, and nothing should be sent until both filled fields are valid.

Right now, when the phone field is non-empty, the click handler validates txtPhoneNumber and then always calls txtEmailAddress.setError(null). That wipes the error an invalid email got from its own check. The send condition also passes when either field is non-empty and error-free. So a good phone number carries a bad email through, and the receipt goes out. Clearing the email error only makes sense when the email field is empty, so the leftover error from a required-field check doesn't block an SMS-only send. I'll keep that clear but guard it on the trimmed email text being empty.

I'll also rewrite the send check. It should require that neither field has an error and at least one is non-empty, rather than accepting either field on its own. Empty email with a valid phone should still send, and a valid email with an empty phone should still pass. The test should use a model that shows the SMS row and enter "buyer@" plus a valid phone number. Then it should assert that the email error is still set and the dialog stays open.